FileAppSettings fills its lateinit fields by calling an inject method on the app-wide injector component, and that component is being reworked. The settings object must still get its context, local storage, session and Gson before any of its methods read them.

Right now the first step of `init` is `Injector.get().inject(this)`. The comment there says that must happen first, because every method reads the lateinit properties. The injector is changing elsewhere: rabbit config accessors are renamed and the MinIO bindings move into `TransmitterModule`. So I'd rather this class not depend on a per-class inject method on the component. I could keep adding such a method, but that ties the component to this one consumer.

Instead I use Dagger's generated `FileAppSettings_MembersInjector` directly. I give it providers for `FS.getAppContext()`, `Injector.get().localStorage`, `FS.get().session` and `Injector.get().gson`. The argument order has to match the generated `create` signature, which probably follows the declaration order of the `@Inject` fields; I still need to check that. `injectMembers` calls the providers at once, so FS and Injector must both be ready before construction. The try block that follows stays as it is. A test should build the settings object and confirm that all four fields are set.